Several classes carry their own helpers for closing a resource while an exception is already in flight. In this file that helper is CloseableUtils.closeFinally. Elsewhere the same job is done by SharedHelpers, CloseUtil and CloseUtils. These helpers duplicate what the Kotlin standard library already offers for closing a Closeable after a failure. The duplication makes the close-on-error behaviour hard to reason about, and it can differ subtly from class to class. I want every class, CatalogueStore included, to rely on the one standard implementation, so that there is a single place defining how a close failure combines with the original throwable.

In CatalogueStore, each resource block has the same shape. It writes, copies, reads text, maps or reads a length. If anything throws, it calls CloseableUtils.closeFinally(resource, th), rethrows th, and only on the success path calls close() directly. The streams, the FileChannel and the AssetFileDescriptor all follow this pattern. The mapping block closes both the channel and the descriptor on failure. The only thing that needs to change is which closeFinally gets called. The Kotlin standard library already exposes kotlin.io.CloseableKt.closeFinally with the same (Closeable, Throwable) shape. Pointing every call there, and importing CloseableKt, keeps the structure of each try/catch intact and leaves control flow untouched.

I could delete the local helper classes and write the suppression logic inline, or switch to Java try-with-resources. Inlining would copy the same logic into every site. Try-with-resources would reshape blocks like the mapping one, where the buffer must outlive its channel and descriptor. The success path there is handled by the code that follows the catch, and I don't want to disturb it. Calling the library function is the smallest change that gives one consistent behaviour. I still need to confirm that every type passed in is a java.io.Closeable, including AssetFileDescriptor and FileChannel, since the library function takes only that type. The same swap has to happen in LayoutKey, SuspendLambdaImpl and ShelfImportJob. I also have to check whether CloseableUtils and the other helper classes then have no callers left and can be removed.

A test should pin down two things. When the body throws and close also throws, the original throwable is what propagates. When the body throws, the resource ends up closed. One case for the single-resource path and one for the two-resource mapping path would cover it.